The request callback overrides (urlRequest, urlRequestStart, urlRequestAbort) use a different parameter name in every activity: obj, o, taskInfo, requestTag, request, r, action, parm. In this submit-pay activity the local for the parsed payment amount is just "d". Make these names consistent and descriptive so the activities read alike.

In the submit-pay click handler, the money string is parsed with Float.parseFloat into a local called d. It is cast to int and sent to submitOrder as "3" for Alipay or "2" for WeChat. The name d says nothing about what it holds, so I'll call it amount. The existing comments already explain the truncation and the NumberFormatException, and I'm leaving that behaviour alone. The empty urlRequest and urlRequestAbort overrides here take action and parm. Elsewhere the same callbacks take obj, o, taskInfo, requestTag, request, r, requestCode, requester or object. No activity uses its parameter, so the names are pure noise.

I'm settling on requestObj for every one of these callbacks across the activities. I'm not adopting any one existing name, because none of them is clearly right for the whole set. Renaming a parameter on an override does not change the signature, and a local rename changes nothing outside the method, so behaviour stays identical. A compile of all the touched activities is enough. Any activity I don't reach should probably still be checked for leftovers.